The popup notification's stamp pager adapter extends the support library's pager adapter through single-letter names: the base class `android.support.v4.view.k` and overrides called `a()`, `b()` and several overloads of `a(...)`. Nobody can tell which callback is which without looking up the library. It, and the sibling fragments and cursor adapters, should use the library's real, descriptive class and method names so the code is readable and safe to maintain.

StampPagerAdapter currently extends `android.support.v4.view.k` and overrides `a()` for the page count, `a(ViewGroup, int)` to inflate a page, `a(View, Object)` for view identity, `b()` to save state, `a(Parcelable, ClassLoader)` to restore it, `a(ViewGroup, int, Object)` to destroy a page and `a(ViewGroup)` to finish an update. These are the PagerAdapter callbacks, only with unclear names. I am renaming the superclass to `android.support.v4.view.PagerAdapter` and each override to getCount, instantiateItem, isViewFromObject, saveState, restoreState, destroyItem and finishUpdate. The bodies stay as they are: the count fixed at construction, null from saveState, the no-op restore and finish, and removeView in destroyItem. The same renaming is going into GlobalNaviFragment (ListFragment, LoaderCallbacks) and the CursorAdapter subclasses, so the project should move over in one step.

The risk is picking the wrong target for an overloaded `a`. If a rename misses the real method, `@Override` should catch it at compile time. I match each one by its parameter list, and by the return type for the two zero-argument methods. I still need to check that the support library on the build path declares these names, and that no callers or comments still refer to the old names. A build, and a test that opens the popup and pages through it, should confirm that pages inflate, are counted, and are removed.